The search-highlight helper in ContainViewUtil is named setCatain, a misspelling of "contain". Callers like SearchAdapter have to keep repeating the typo, which makes the helper hard to find. The method should be correctly spelled, and its behavior should stay exactly the same.

ContainViewUtil exposes a static helper, currently spelled setCatain. It takes an origin string, a search key, a TextView and a color. When the key is empty, the origin is empty, or the origin does not contain the key, it sets the plain text and returns. In the other case it presumably applies the color to the matched part. SearchAdapter calls it twice in onBindViewHolder, for securityCode on idTv and for securityName on productNameTv, both in R.color.search_blue. The only problem is the name. I'm renaming it to setContain and leaving the signature and body untouched.

I could keep a deprecated setCatain that forwards to the new name, but a clean rename is simpler inside one app. The cost is that every call site has to move at once. Before I finish I need to search the project for any other setCatain callers, or the build will break. Nothing changes at runtime, so compiling and a quick check that search results still highlight matches is enough.